When a SIP call ends in SipCallActivity, the audio mode is reset to normal by inline code. The same reset already exists as a helper that handles a start bringing no call. Both paths should share that one reset, so they cannot drift apart.

In the call-end path, after onCallFinished(), the activity looks up the AudioManager service itself and sets MODE_NORMAL if the manager is non-null. It then starts TASK_CALL_CANCEL. That is the same thing restoreAudioMode() already does, but restoreAudioMode() is currently documented only for the case where a start brings no call. I'll call restoreAudioMode() at the call-end site instead. This keeps a single place that undoes what prepareCall set, and it keeps the null check on the manager. I'll also widen its doc comment to say it covers a call ending as well. Behaviour stays the same, and the order relative to onCallFinished() and the cancel task is unchanged.

Another file in this change only reorders the ViewPagerAdapter and TelephonyActionReceiver imports, so it is unrelated. A test should check that after a call finishes the audio mode is MODE_NORMAL, that TASK_CALL_CANCEL still starts, and that a missing AudioManager does not throw.